The practice work result screen crashes in two cases. The first is when the server leaves the correct-answer count empty. The second is when the selected page position falls outside the current question list, which can be either the full list or the wrong-answers list depending on type. Instead of crashing, the screen should open and treat a missing correct count as zero, so students can always see their results.

Right now, in the result callback, the wrong-count label and the 100%-accuracy check both call Integer.parseInt on result.getRnum() directly. If Rnum comes back as an empty string or null, parseInt throws and the activity dies before the answer card is filled in. I'll put an empty check in front of both parses using StringUtils.isEmpty, falling back to "0". An empty count then shows every question as wrong and does not trigger presenter.addFlower. That matches what an absent count means. A non-numeric, non-empty value would still throw, but I'm not handling that case here. A shared parsed variable would be tidier, but I'm keeping the change minimal and inline.

In the pager setup, tv_wrong_index reads .get(position).getQinfo() from questionBeanAll or questionBeanWrong with no bounds check. When the wrong list is shorter than the position, which probably happens when there are no wrong answers at all, this throws IndexOutOfBounds. I'll guard the call with position < size and skip setting the text otherwise. The total label and tv_wrong_has still update as they do now. Tests should cover three cases: an empty Rnum, with the wrong count equal to the question count and no flower; an all-correct Rnum, which triggers the flower; and type not "2" with an empty wrong list, where the screen opens without crashing.